The number picker screen that lists recent SMS senders and contacts for blocking or marking no longer builds against the current shared helper classes. The SMS query results, the contact-permission list and the permission-guide helper have all changed shape. The screen also refers to a permission guide it never declares.

The screen should compile and behave as before. In the mark flow, senders that are already known should still be skipped. When contact access is denied, a guide should explain which permission is missing. Any earlier guide should be dismissed before a new one appears.

Today `loadSmsRecords` asks `SmsQueryHelper.querySms` for results and expects a `ResultListener` that hands back `List<SmsRecord>`. When `fromMark` is set, it skips an entry if the number is non-empty or `getType()` is non-zero. The listener now delivers `SmsItem` objects, and `SmsRecord` is gone from the imports I can rely on, so the loop type and the import both need to move to `SmsItem`. `SmsItem` has no type field. The thing the mark filter was trying to exclude, an entry tied to an existing contact, is exposed as `getContactId()`. So I keep the same condition shape and compare the contact id against 0. I should double-check that `SmsItem.getNumber()` returns the same kind of value the old record did, so the empty-number half of the test still means what it meant.

The permission branch has the same kind of breakage. `PermissionHelper.CONTACT_PERMISSIONS` is now exposed as `contactPermissions`. `getPermissionGuide` no longer takes the `PermissionError` from the callback; it takes a `PermissionEntry`. I could try to turn the error into an entry, but nothing in the error type clearly maps to one. The only permission this screen actually needs for its guide text is read-contacts. So I build a `PermissionEntry` for `Manifest.permission.READ_CONTACTS` directly, which means importing `android.Manifest` and `com.k.permission.PermissionEntry`. The catch is that if `contactPermissions` holds more than read-contacts, the guide will always describe read-contacts even when something else was refused. I think that's acceptable for this screen, but it's worth a look at what that array contains.

The error callback already calls `permissionGuide.dismiss()` and then assigns a fresh `GuideHelper.show(...)` result, but the activity never declares `permissionGuide`. I add a private field of type `com.albeno.security.pro.guide.GuideTip`. I use the fully qualified name to stay consistent with how `GuideHelper` is referenced in that block. I also need to confirm that `GuideHelper.show` really returns a `GuideTip`.

`CommonRecyclerView.Callback` is generic now. The anonymous `adapterCallback` is created as a raw type, so its overrides won't line up with the `RecyclerItem`-typed methods. Parameterising the anonymous instance as `Callback<RecyclerItem>` fixes the overrides. The field declaration can stay raw for now, though I may tighten it if the compiler warns.

For verification, the file must compile. A test of the mark flow should feed SMS items with and without a contact id and with empty and non-empty numbers, and check which ones survive the filter. For the denial path, a test should check that the guide title comes from the read-contacts entry and that a second denial dismisses the first guide before showing another.